The terms-of-service screen still does its null-argument and uninitialized-field checks through the Kotlin runtime's internal helper class. The settings screens and their menu click handler are moving to the app's own error-reporting helper, and this fragment should move with them. Every guard should keep its current meaning and name the same parameter or field: the inflater, the view, the throwable, the host, the view-model factory and the fragment aggregator. The point is that failures from these screens are reported in one consistent way, and this fragment no longer depends on a Kotlin internal API.

Right now the fragment guards its entry points with Intrinsics.checkNotNullParameter. That covers the inflater in onCreateView, the view in setupView and the throwable in handleThrowable. In the terms-loading path it also checks the account's root URL under the name "host", just before calling fetchTerms. Where a lateinit-style field is read before it is set, the code calls Intrinsics.throwUninitializedPropertyAccessException and then "throw null". That happens for viewModelFactory in onCreateView and for fragmentAggregator in both setupView branches and in handleThrowable.

The neighbouring settings fragment and the settings menu click listener already call ErrorReporter.checkParameter and ErrorReporter.throwUninitialized. So the plan is a one-to-one swap in this file onto those same two methods. Each check and each message string stays as it is.

I keep the "throw null" after every throwUninitialized call. That statement is what tells the compiler the branch ends. Without it, a possibly-unset aggregator or factory would appear to flow into the code after the guard.

I could have kept Intrinsics here and changed only the other screens. That would leave this fragment reporting differently from its siblings, which is exactly the inconsistency this work removes.

I also notice the account list fragment calls checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedProperty on ErrorReporter. Those are different names from the ones I am using. I need to confirm ErrorReporter actually exposes checkParameter and throwUninitialized with matching behaviour, and not assume it. This file also needs its imports checked: the Intrinsics import should give way to app.common.ErrorReporter, as it does in the click listener.

Some orderings must not change. In handleThrowable, super.handleThrowable still runs first. The aggregator is only read, and only reported as uninitialized, when the throwable is an UnknownHostException. Any other throwable never touches fragmentAggregator. In the terms-loading path, the host check still sits between reading getRootUrl and building the fetchTerms request. A missing root URL should therefore still fail before any request is created.

Both setupView branches check the aggregator before creating the TsuchRefreshTask, with index 0 or 1. That ordering stays, so a missing aggregator never leaves a half-built refresh task.

A test should pin down several things. Passing null for the inflater, the view or the throwable should fail and name "inflater", "view" or "throwable" respectively. Calling handleThrowable with an UnknownHostException while fragmentAggregator is unset should fail naming "fragmentAggregator", but a non-UnknownHost throwable in the same state should not fail. Reaching onCreateView with no viewModelFactory should fail naming "viewModelFactory". An account whose root URL is null should fail naming "host" without fetchTerms ever being called. Any test that matched on the old Intrinsics exception text may need updating, depending on what ErrorReporter throws.